Analytics calls across the app are inconsistent. Most screens record user actions through EventTracker.track, but some, such as the share-coin tag picker, use EventTracker.onEvent. The translator collection screen, the chat and article collection lists, the call-wait screen and the login verification dialog all need to report through one event-tracking entry point. The app should have a single, uniformly named way to log an event with its id and label. This keeps click counts consistent across screens and keeps the tracking helper maintainable. The event ids and label texts must stay exactly as they are today.

In this fragment, tapping a collected translator fires a set of analytics events through EventTracker.track. The text, voice and image call options each fire one, the offline "leave message" option fires one, and so does the general "calling" event at the end of itemClick. Deleting an entry fires A_pcenter_scj_tr_delete. Each call passes getContext(), an event id, and a label that is either Chinese text or empty. Other screens do the same thing, and at least the share-coin dialog uses a different method name, onEvent. So the problem is not wrong data. It is that one helper is reached through more than one method name.

I'm settling on trackEvent as the single entry point and moving every caller onto it. The arguments stay the same: context, id, label. Each call site then only changes its method name. I could keep track as an alias, but that would leave the inconsistency in place, and later code would keep picking whichever name it saw first. A full rename also means the compiler reports any call site I miss. That depends on the old names actually going away on EventTracker, which I still need to confirm in the helper itself.

Behaviour has to stay the same. The ids, labels and placement must not move. In particular, the comment at the calling event says it is tracked for every tapped entry that reaches that point, and that the offline-language early return skips it. I'll leave that ordering alone. The text and image callbacks both send A_pcenter_scj_tr_im with the same label. That looks odd, but it is existing reporting behaviour, not part of this rename, so I won't change it here. In the delete path, tracking happens after removeItem and the list removal and before the silent reload logic, and it stays there.

Other files need the same treatment: ChatFragment, ArticleFragment, CallWaitFragment, PhoneOrEmailIdentifyDialog and ShareBabiToFriendDialog, plus any further callers I find by searching for the old method names. While I'm in ShareBabiToFriendDialog and CallWaitFragment, the helper-level imports and accessors change as well. TypeToken now comes from Gson, and the dialog uses AppHelper.getTeApplication and getConfigData. I need to check those against the app class before relying on them.

A test should confirm that each interaction still emits exactly one event, with the same id and label as before. It should cover the three call options, leave message, delete, and the calling event for a tapped entry that does not take the offline-language return. It should also check that no event fires on that early return. A compile-level check that neither the track nor the onEvent name remains on EventTracker would guard against regressions.